The registry screen crashes with a NullPointerException in two places. One is when a schema's related categories load as null or contain null entries. The other is when a login response comes back with no worlds for the session. In both cases the screen should carry on: show no category media, or treat the login as unsuccessful.

When categories are loaded in RegistryActivity, the code stores the result with schema.setRelated and assigns it straight to categories. It then iterates over it to collect each category's mediaPathKey value into mediaPaths. If the loader returns null, the for-each throws. A null element inside the list also throws when its values are read. I fall back to an empty ArrayList when loaded is null, so downstream code sees the same shape as the existing "no categories" branch. In the loop I skip null entries. I still pass the raw loaded value to setRelated, because changing what the schema caches is a separate question that needs a look at the readers of that relation.

In the login path, worlds.get(0) is called unconditionally. That fails on a null or empty list, and w.values is then dereferenced right away. I derive w as null in those cases and compute worldId only when w exists. I guard the SessionManager.login call on w being non-null, so success stays false and login isn't attempted with a null world. Tests should cover null and empty worlds (no crash, success false), a null category list, and a list with a null element (only non-null entries contribute media paths).